In the "my offers" service list, the dividers inside each card's nested offer list get thicker as the list scrolls, because rows are recycled. Each recycled row should keep a single 1dp divider between its offer items, however often it is rebound.

In the adapter's bind method, convert fetches the nested `item_recycler_view`, sets a new `LinearLayoutManager`, and calls `addItemDecoration` with a fresh `RecycleViewDivider` every time. Item decorations add up, so when the outer list recycles a row and binds it again, the inner list carries one more divider each time. The gaps between offers grow and the divider drawing piles up. Setting the layout manager again each time does no such harm, so I leave it as it is.

I want to add the decoration only once per view instance. I could remove all existing decorations before adding one, but that means looping with `getItemDecorationCount` and `removeItemDecorationAt`. A simpler approach is to mark the view with a keyed tag after the first add and skip the add when the tag is present. Using `R.id.item_recycler_view` as the tag key avoids a clash with any plain `setTag` elsewhere, and no new id resource is needed. A test should bind the same holder several times and assert that the decoration count stays at one.